The gift quantity picker in the gift sending dialog is built with XPopup through single-letter builder calls whose meaning is unclear, so nobody can tell which options are set. It should use the library's named builder methods, with the popup looking and behaving exactly as it does now.

The quantity picker opens when the user taps the count area. Today it chains XPopup.Builder calls named i, e, f, h, g, d, c, b and J. From the arguments I can infer their roles: a ScaleAlphaFromCenter animation, two booleans, a vertical offset of -40dp and a horizontal offset of 0, a false flag, the anchor view binding.flNum, the custom GiftNumberPopup, and a final call that shows it. I plan to map these onto popupAnimation, hasShadowBg(false), isDestroyOnDismiss(true), offsetY, offsetX, enableDrag(false), atView, asCustom and show, keeping every argument as it is.

The real risk is matching a boolean to the wrong option. e(false), f(true) and d(false) look alike, so I need to check each mapping against the library's builder before I commit to it. The project's XPopup dependency probably has to expose these named methods, and other uses of the builder elsewhere should get the same treatment. The select listener that writes the chosen item into tvMsgNum stays unchanged. A test should confirm that the popup opens above flNum with no shadow background, cannot be dragged, is destroyed when dismissed, and that picking an option updates the displayed count.